Three problems on the detail screen. Picking an image for an upload field in the embedded web page does nothing on current Android versions, so uploads are impossible. Tapping an offline link crashes when the save flag was never set. A PDF whose download fails with an HTTP error leaves an empty file behind, and later attempts try to open that empty file instead of downloading again. The cached-file case also opens the PDF off the main thread. Uploads should work again, offline links should never crash, and failed downloads should not leave a broken cache.

The page's WebChromeClient builds an image chooser intent up front and only provides the older openFileChooser overloads, which hand over a single-Uri ValueCallback stored in mUploadMessage. Newer WebView versions do not call those methods. They call onShowFileChooser with a ValueCallback of Uri arrays. Since that method is never overridden, the default implementation runs and the page's file input does nothing. onActivityResult also only knows about mUploadMessage, so even if a picker were opened it would never report back to the newer callback.

I'll keep the legacy path for older WebViews and add an onShowFileChooser override. It stores the callback in a new mFilePathCallback field, launches the existing chooser with FILECHOOSER_RESULTCODE, and returns true so WebView waits for the callback. In onActivityResult the early return should only fire when both callbacks are null. Each non-null callback then gets the result and is cleared. For the array callback I pass null when the pick is cancelled or empty, not an empty array, because null is what tells the page the pick was cancelled. The existing comment says every pending upload must still complete, so each callback gets exactly one call. I reuse the prebuilt chooser rather than building one from FileChooserParams. That keeps behaviour the same as the legacy path, which is limited to images.

The offline: handler calls saveYN.equalsIgnoreCase("1"). saveYN is a field that is probably filled from intent extras, so it can be null, and then the tap throws. Reversing the comparison to "1".equalsIgnoreCase(saveYN) treats null as "not 1". The handler still returns true either way, as its comment requires.

The PDF download is where the cache problem comes from. When the file already exists, the code calls hideFullLoading, viewPdf and pd.dismiss directly, but the rest of the method uses handler.post for UI work, so this branch probably runs on a background thread. I'll post that work to the handler too, dismissing before viewing. On a fresh download, the FileOutputStream is created before getInputStream is called and before the status is read. When the server answers with an error, getInputStream throws, and an empty file is already on disk. Because the existing-file check comes first, every later request opens that empty file. I'll read getResponseCode before creating the stream and throw an IOException for any status of 400 or more. That way nothing is written and the existing failure handling takes over. The later statusCode == 404 branch then no longer triggers. I'll leave it alone, since it only handles a case the new check already covers.

The final runnable runs after both success and failure and used to call viewPdf(file) no matter what. Now it only opens the file when file is non-null and exists. A failure before the file is assigned, or after the file is removed, then just dismisses the dialogs. I also update its comment to say this.

For tests: on a modern WebView, a file input should open the chooser, deliver a one-element array on a pick, and deliver null on a cancel, with mFilePathCallback cleared afterward. An offline link with saveYN unset should return true without crashing. A PDF URL that returns 404 or 500 should leave no file in basepath and should not call viewPdf. A second request for a PDF that is already cached should open it with pd dismissed.